In the NicePlayStrategy tests, the Javadoc on the helper `unity()` still describes the captured messages as "callBack code data" text, but the helper returns parsed JSON objects. One test name also has a grammar slip, "GetterRead". Both should match what the code actually does, so readers are not misled.

The `unity()` helper walks the log items tagged "Unity" from ShadowLog and collects them into a list of JSONObject. Its Javadoc still says the messages arrive "as 'callBack code data'", which describes a space-separated text form the helper no longer works with. The tests read fields such as `getInt("code")` through `last("OnInit")`, so the comment is simply stale. I will reword it to say the list holds the JSON messages sent to Unity, in order, and drop the format claim.

In the same pass I will rename `initFetchesConfigAndGetterReadTheManifest` to `initFetchesConfigAndGettersReadTheManifest`. The plural is correct because the test checks more than one getter after `_init()`, including `_getVerUpdateUrl()`. Neither edit changes behaviour. JUnit picks up test methods by the @Test annotation, so the rename needs no other updates, and no new test is needed.